The nanite level is currently shared by every player on the server. When one player's level changes, everyone else's changes too, so per-player progression is broken. Separately, a player's nanite level and their nanites, Omega-1 and Rex nanites unlock flags are not kept across saves, relogs or restarts, so players lose their state. Each player should have their own independent nanite level, and that level and the three unlock flags should persist with the player's other nanite data.

Right now getNaniteLevel and setNaniteLevel on the capability don't touch the instance. They read and write the static AbilityEventHandler.number. Every player's capability therefore points at one global int, so the last writer wins for everyone. Fixing that means giving the capability its own naniteLevel field and having both accessors use it. AbilityEventHandler.number probably still gets read or written elsewhere, for example in the event handler itself, and those uses need a look. Any code that bypasses the capability and touches the static would now fall out of sync with the per-player value, so it should go through the capability instead.

I'm keeping serialization in this capability's own NBT writer and reader rather than adding a side mechanism. serializeNBT already writes Cooldown, Animation and AnimationTimer. I'll add an int NaniteLevel and booleans Nanites, Omega1 and RexNanites. In deserializeNBT I guard each read with a key-presence check, matching how Animation is read. Older saves that lack the keys then keep the field defaults: level 0 and all flags false. The nanites flag is public while omega1 and rexNanites are private. That doesn't matter here, since all of them are read inside the class.

Client sync is a separate concern. The setter that pushes the level to the owning client still needs checking to confirm it reads the instance value now. Tests should cover three things. Setting the level on one player's capability must leave another player's unchanged. A serialize/deserialize round trip must preserve the level and all three flags. Deserializing NBT without the new keys must leave the defaults intact.